The cross-fade transition options class for Drawable loads does not compile. Its nullness annotation and its parent type do not resolve, and neither do the transition-factory and cross-fade builder types it takes. The method it calls to apply a transition has an unclear one-letter name. The class should build against Glide's public transition API and the standard androidx nullness annotations. Callers should be able to pass Glide's own `DrawableCrossFadeFactory` and its `Builder` into the static and instance methods. The existing way of making and chaining these options should stay the same.

The class builds `Drawable` transition options for Glide. It has static factories (`withTransition`, `withCrossFade`, `withCrossFadeDuration`, `withCrossFadeBuilder`, `withCrossFadeFactory`), and each one returns a new instance. It also has instance methods that chain from `crossFade` through `crossFadeBuilder` to `crossFadeFactory`, which then applies the transition. Right now the parent type is written as `com.bumptech.glide.i`, and the transition is applied through a method called `g`. The annotations are `@NonNull2`. The parameter types are `TransitionFactory`, `CrossFadeFactory` and `CrossFadeFactory.CrossFadeBuilder`. The file imports only `Drawable`, so none of these resolve, and the class cannot compile.

The fix is to point every name at what it plainly means. The class Javadoc already says "extends TransitionOptions", so the parent should be Glide's `TransitionOptions<DrawableCrossFadeOptions, Drawable>`. Its `transition` method takes the place of `g`. The cross-fade factory is Glide's `DrawableCrossFadeFactory`, and the builder is its nested `Builder`. I expect `Builder` to have both a no-arg constructor and one taking a duration, and its `build()` should return a `DrawableCrossFadeFactory`. That keeps `crossFadeBuilder` a single line. The nullness annotation becomes `androidx.annotation.NonNull`.

One alternative the code hints at is to define local `NonNull2` and `CrossFadeFactory` types so that the names resolve as written. I don't want that. It would duplicate Glide's API and force callers to adapt their builders. It would also keep the unclear `i` and `g` names alive. Depending on the real library types means callers can pass the builders and factories they already have.

Behaviour should not change. Each static factory still builds a new instance, so separate calls share no state. `crossFadeWithDuration` still differs from `crossFade` only in the duration passed to the builder. All cross-fade variants still end in the same transition call that `withTransition` uses. `TransitionOptions` is generic over its subclass, so `transition` should return `DrawableCrossFadeOptions` and chaining keeps working without casts. That is worth checking once it builds. The Javadoc on the cross-fade variants still refers to a "g call", which will no longer match the method name.

This is not limited to one file. Other classes in the package use the same `@NonNull2` and `@Nullable2` annotations without resolving them. These include `Transformer`, `ActivityInterceptor`, `OnBackPressedOwner`, `ViewTransitionAnimator`, `ImageMatrixProperty` and `ActivityHandler`. They need the androidx annotations and matching imports. `OnApplyInsetsListener` also names a `WindowInsetsWrapper` that should become `WindowInsetsCompat`. `MaterialDialogUtils` refers to a `MaterialR` that should be the Material library's `R`. The build probably also needs Glide, androidx annotation, androidx core, Material Components and RxJava on the classpath, which still needs a look.

A test should confirm that the module compiles. It should check that `withCrossFade()` and `withCrossFadeDuration(n)` produce options carrying a `DrawableCrossFadeFactory`. It should check that `withTransition` keeps the exact factory it was given. Finally, it should check that two calls to a static factory return distinct instances.